The user-state code compares states, rights and terminal types against bare numbers like 2, 3 and 4. That makes the code hard to read and easy to get wrong. One terminal constant is also misspelled, so it cannot be found by name. The comparisons should use the named meanings instead, with no change in behaviour.

RoomUserInfo already declares named constants for terminal types, user rights, online state and channel states. Even so, its own constructor sets nTerminalType, bUserState and bDataState to literals, and it needs comments saying that 1 means USERSTATE_ONLINE and 0 means STATE_NONE. The callers use bare literals too. UserListAdapter compares bUserRight with 3 and 2, nTerminalType with 4, and audio, video and data states with 2 and 1. MeetingCore does the same with bDataState, video bState and m_nState. The hardware terminal constant is spelled ERMINAL_HARD, so anyone looking for the TERMINAL_ family misses it. Renaming it means I probably need to check the rest of the project for references to the old name.

I'll keep every numeric value exactly as it is and only swap each literal for the matching constant, such as USERRIGHT_CHAIR, USERRIGHT_ATTENDER, TERMINAL_TELEPHONE, STATE_DONE, STATE_WAITING and STATE_NONE. That way nothing changes at runtime. Before each swap I still need to confirm the constant's value really matches the literal. I'll also leave the bHasAudio == 1 check and the other flag fields alone, since they are not state enums. Tests should show that the constructor defaults still equal 0, 1 and 0, and that the adapter picks the same icons as before.